The sync-success handling in CremaBookSyncManager keeps a separate boolean that records whether the server's ebook list was empty. Only that fact decides whether the listener gets a plain success callback. The extra state makes the flow harder to read. The condition should be stated directly, and behaviour must stay the same.

Today the page-sync response handler sets a local hasEbook to false. It sets the flag to true on every pass through the loop over res.syncEbookList. After the loop it calls _listener.syncBookInfoSuccess(identify, _bookInfo) only when the flag is still false. The flag can only become true by entering the loop, so it means exactly "the list had at least one element". Asking res.syncEbookList.isEmpty() says the same thing without mutable state scattered through a long loop body. I prefer that to moving the assignment or reshaping the loop.

This relies on the list not being changed inside the loop. It also relies on the list being non-null. The loop already iterates over it, so a null list would have failed before the check anyway. A test should cover two cases. With an empty syncEbookList, syncBookInfoSuccess fires once with the current _bookInfo. With a non-empty list, this trailing call does not fire and the per-ebook handling runs as before.